When the find field narrows the contacts browser down to no matches at all, the empty list still misbehaves. Scrolling up with the wheel or paging up picks a row that does not exist. I want an empty result to show no rows, to keep nothing selected whatever the user scrolls, and to let back close the find field as usual.

When mDisplayList becomes empty, the browser clears the selection with setCurrentSelection(-1). The upward scroll path then clamps a negative newSelection to 0 without checking the list size. The page-up path sets the selection to offset - (mNumDisplayLines-1) with no upper bound. In an empty list, either key can leave mCurrentSelection pointing past the end. My fix is to clamp against mDisplayList.size() - 1, so that an empty list gives -1 and a non-empty one behaves as it does now. I prefer this to special-casing emptiness in each handler. I also switch the empty-list clear to the two-argument setCurrentSelection(-1, false) form. I still need to check what that second argument controls.

The test should build one contact and type "noe" to get a single match. Adding "q" then empties the list. It checks that the first ContactView has a null mCacheItem, and that both the wheel-up and page-up events leave mCurrentSelection at -1. Finally, back must still close the find field.